The shared `General` holder uses names that say little about what they hold. Some are single letters, and others, like `comptes`, sit next to similar account lists that are easy to confuse with each other. I want the account list, beneficiaries, converted accounts, SMD accounts, API accounts, companies and a few helpers to carry clear, descriptive names. Screens and services should keep working exactly as they do now.

In `SortOptionSelector`, each branch that handles a chosen sort option does the same steps. It sets `sortOption`, collapses the loading menu through `CompteScreens.setExpanded`, fetches the `Compte` at index `account.i()` from `General.comptes`, and uses its `getIdCompte()` as the key into `map` to find the `ViewModelEcritures`. If there is no entry, the option lives only in the UI state. `General.comptes` is one of several account collections. There is also a converted-accounts list, currently `l`, plus SMD and API account lists. The bare name `comptes` does not say which one the screens rely on. I am renaming the field in `General` to `listeComptes` to set it apart, and the companion fields get matching descriptive names.

I am renaming the field and updating every caller rather than adding a second, better-named field or an accessor next to the old one. Two live names for one list would invite code that writes to one and reads the other. So every reference has to move together: this selector's lookups, `PointsGraphRunnable`'s `CompteAPI.getComptebyId` call, and probably other readers across the project, which I still need to search for. Behaviour must not change. The index lookup, the null check on the map entry, and the order in which the lookup runs after the menu state is set all stay as they are. A test should select each sort option for an account that has a view model and confirm that `setSelectedSortOption` receives it. It should also cover an account with no map entry, where the UI value changes but no reload starts.